In the coupon exchange detail entity, the coupon amount, name, limit and type fields are named with a leading capital letter. Every other field in the class starts lowercase, and these four break the usual Java field naming that style checks and readers expect. They should follow the same convention as their neighbours, ideally grouped together. Their public accessors must keep their current names so that callers keep working.

The inner bean of CouponExchangeDetailEntity holds CAmount and CName as Strings and CLimit and CType as ints. They sit between the other fields in no clear order. The accessors getCAmount, setCAmount, getCName, setCName, getCLimit and getCType, with their setters, are spread between the other getters. I'll rename the fields to lowercase-first forms and move them after channel. All eight accessors move into one block after the channel accessors and keep their exact names and signatures, so nothing that calls them has to change. The setter parameters get the lowercase names too, so they stay consistent with the fields.

The main risk is data mapping. If the bean is filled by a JSON library that matches on field names, as Gson does by default, the expected keys change from the capitalised forms to the lowercase ones. The amount, name, limit and type could then silently stay null or 0. I need to check which keys the server actually sends and how this entity is parsed. If the keys are capitalised, I should keep that mapping explicitly rather than rely on the field names. The class is also Serializable, so any stored serialized copies would no longer restore these fields. That needs a look too. A test should parse a realistic response into the entity and assert that all four getters return the expected values.